The mart shop navigator is still called PrideNorNavigator, and its intent builders carry the same unclear "PrideNor" name. That makes mart navigation code hard to read and search. The navigator and its intent builders should be named for the mart shop, and every screen that launches the mart shop should use those names.

In MartPreferenceActivity the mart facade is resolved lazily through lazyComponent(PrideNorNavigator.provider). After the preference selection is saved, it starts createIntentPrideNorDeeplink(userMode) and finishes. I'm renaming the navigator to MartShopNavigator and the builders to createIntentMartShopDeeplink and createIntentMartShopLanding. Keeping the package app.pridenor avoids moving files and touching more imports. The other choice would be a typealias or deprecated wrappers, but that leaves two names alive, and the goal is one clear name. This is a pure rename, so argument order, user mode and flags at each call site stay exactly as they are.

The rename has to reach every caller, or the build breaks. That includes MainLandingFragment, which imports the navigator with an alias; MartBasketFragment, RiderRatingFragment, PaywiseMartDeeplinkActivity, OrderTrackingActivity and BaseActivity. Some callers resolve the component as MartShopNavigator.provider and others as plain MartShopNavigator, so the companion and provider setup probably needs a look to make sure both forms still resolve. A compile check covers most of this. Any existing test of the deeplink intent should still pass with only its names updated.